The response callbacks the presenters pass to interactors (ResponseObjectCallback, ResponseDataCallBack, ResponseListWithStatusCallback) should be plain interfaces rather than base classes that must be constructed. Anonymous callbacks would then only implement a contract, and a class could implement several of them. Each presenter's behaviour toward its view must stay exactly as it is.

In ProductDetailPresenter today, loadAuction, getBidAuction and onShowBidMessage each pass an anonymous object that extends a callback base class through its no-argument constructor, such as ResponseObjectCallback<Auction>(). FilterPresenter, ActivingProductPresenter and EndingSoonPresenter do the same. Once these callback types become interfaces, the constructor call after the supertype no longer compiles. Every call site therefore has to switch to implementing the interface, which means dropping the parentheses. I am not changing the callback bodies: loadAuction still shows loading first and relies on onComplete in each branch to hide it, and getBidAuction still forwards only successful updates.

The main risk is with methods a presenter does not override. Comments say failures and errors are dropped silently, so some callbacks probably rely on inherited no-op bodies. I still need to check that the interfaces keep default bodies for those methods. Otherwise every anonymous object would have to add empty overrides. The project compiling with no new overrides is the first check. A test should then confirm that the loading indicator still closes on each path in loadAuction, and that bid messages still reach showBidMessage unchanged.